The bioimpedance results fragment casts the result of `findViewById` to `View` for all eight separator fields. These casts do nothing and trigger redundant-cast lint warnings. The same kind of noise appears in several other fragments and one adapter. The cleanup should remove these redundant casts so the warnings go away and the code is easier to read, with no change in behaviour.

In `FragmentoStudentBioimpedanceResults`, the view setup assigns `viewSeparator1` through `viewSeparator8` with `(View) getView().findViewById(...)`. `findViewById` already returns a `View`, or probably a generic type parameter bounded by `View` on newer SDKs. Casting that result to `View` is therefore a no-op that only adds lint noise. Dropping the cast compiles to the same assignment, and each separator still refers to the same layout view.

The other casts in this block are a different case. The `Croller` cast and the `LinearLayout` cast for `layoutStudentBioimpedanceResults` narrow the type, and I'm leaving them alone. If the project's compile SDK infers the return type, those could go too, but keeping this pass to strictly redundant casts keeps the risk at zero. The same cleanup belongs in the sibling code. In `FragmentoQuickEvaluationResults` and `FragmentoStudentReportPhotos` the fix is the same separator casts. `PhotosAdapter` has an inflate cast, and `FragmentoBarChart` has a `String` cast on `getString`. `FragmentoStudentEvaluationPhotosResults` has an `(int)` on an int. Several fragments also cast `getActivity()` to a concrete activity only to call `finish`, `getExternalFilesDir` or `getSupportFragmentManager`, which the base activity type probably already provides; that needs a check. No behaviour changes, so the test is simply that the build passes and the screens still render their separators.